The check-in dialog on the study tab lays out its reward cells by the check-in page's rule, which tests (position+1)%4. The dialog should instead widen a goods cell unless it sits at a position%4 == 0 other than position 0. Each grid needs its own rule, and the dialog's cell widths and its grid's column spans must still agree.

Today all three places size cells through the shared companion function `isWideCell` in `StudentSignAdapter`. That is the check-in page's own adapter, the dialog adapter, and the span lookup in `StudyFragmentView`. It widens a goods-2 cell, or any non-zero goods cell in the last position, unless (position+1)%4 is 0. The dialog's grid needs a different test: position%4 != 0, with position 0 still wide for goods 2. One shared helper cannot express both, so I am putting each rule back beside the code that uses it. I am not adding a parameter to the helper.

In `StudentSignAdapter` I inline the existing condition unchanged and delete the companion object. The dialog adapter and the span lookup each get the position%4 rule. That lookup needs the same rule as `StudentSignDialogAdapter`, so that an 88-wide cell always spans 2 columns, and the unused import goes. Tests should pin down these cases for each rule. Goods 2 at position 0 is wide on both grids. At position 4 it stays narrow in the dialog but is wide on the page. At position 7 it is narrow on the page. A goods-1 item as the last cell is wide, for example at position 6 after six goods-0 items. The lookup's spans must match the adapter's widths.